The basket screen keeps showing old cart lines when the user checks out somewhere else and then comes back to it. Once the shop reports the cart as emptied, returning to CommonBasketActivity from the background should show an empty list, not the Cap and Mug lines that were loaded at first launch. A stale basket misleads users about what they are about to buy.

Today BasketTest builds CommonBasketActivity with setup() and keeps only the activity from get(). That drives a single pass through the lifecycle, so there is no way to pause and resume the screen. The fixture's cart holds two lines, Cap x2 and Mug x1. Nothing covers what the list shows after shop.completeCheckout() has cleared the cart behind the screen's back. The activity probably loads its lines once during creation and never asks the shop again, which would explain the stale list. The fix belongs in the activity: it should reload the cart when it resumes, not only when it is created. Pushing a refresh from the checkout flow would also work, but it would miss every other path back to the screen.

For the test, I keep the ActivityController in a field and take the activity from it with screen.get(), so existing tests see the same object. The new test completes checkout, calls screen.pause().resume() and idles so any async reload settles. It then asserts that listView.getCount() is 0, which pins down that resuming re-queries the cart.